The "my likes" list loses content when things go wrong. If a page request fails, that page is skipped for good, because the next scroll asks for the following page. If a single liked post cannot be deserialized, the rest of the page is dropped too. Failed pages should be requested again, one bad post should not hide its neighbours, and the list should refresh even when parsing fails.

Right now `loadMore` builds the URL with `page++`, so the counter moves forward as soon as the request goes out. The error listener clears `pendingRequest` so that `shouldLoadMore` can fire again. When it does, the failed page number has already been used up. I'll pass `page` as is and increment it in `onResponse`, next to the line that clears `pendingRequest`. That way only a successful response advances the counter and a retry asks for the same page. I'm not keeping the increment at send time and decrementing on error, because moving it to success is simpler and has only one place to get wrong.

In `parseResponse`, `readValue` sits inside the single outer try. One `IOException` aborts the whole loop, so every later post on the page is lost. I'll wrap just that call, log the failure, and `continue`. The outer handler then only has to deal with `JSONException`, and I'll make it call `notifyDataSetChanged` so the adapter refreshes on a malformed response too. A test should check that an error response leaves `page` unchanged, and that a bad post is skipped while the others still come through.